Publishing updates a WSDL by posting its raw content to the artifact's own path with the update query (LegacyRestHelper.createOrUpdate does this). The REST server test never covers that call. Its WSDL fixture also declares a location of /order/order.wsdl, although the artifact lives under wsdls/. So the test neither resembles real publishing data nor protects the update flow. The wanted outcome is a test that uses a WSDL whose location matches where it is stored, and that checks a raw update of that WSDL succeeds and its new content can then be read back.

The existing scenario creates a WSDL artifact at wsdls/order.wsdl with createArtifact. Its metadata gives p:location as /order/order.wsdl. It then runs the service queries, and findServices is expected to return a WSDLRefEnv ending in /restSecure/location;environment=production/order/order.wsdl. So the reference the server builds comes from that location value. Nothing after creation ever modifies the WSDL.

Publishing's LegacyRestHelper.createOrUpdate works differently. It stores the WSDL at the path named by its location and later updates it with a raw POST to that same path, adding ?update. That path is probably where real data diverges from this fixture. Here the location and the storage path differ, so a raw update against the stored artifact is not the real case. To make the fixture realistic I want the location to be /wsdls/order.wsdl, the path the artifact actually lives at.

That change affects the expected WSDLRefEnv. Since the reference is derived from the location, the findServices assertion has to expect /restSecure/location;environment=production/wsdls/order.wsdl. I am changing only the fixture and that expectation. The other queries in the scenario keep their checks: the environment filters, the taxonomy lookups, affectedArtifacts, sdmInstanceExistence and the wsil abstract "Order WSDL". None of them depend on the location string, so I expect them to hold.

Next comes the new coverage, placed at the end of the same test so it runs after the artifact and the endpoint that references it exist. I post a replacement definitions document as text/xml to basic + "wsdls/order.wsdl?update" as ADMIN, using targetNamespace urn:order2 so the new content is easy to tell apart, and I expect status 200. A status alone does not show the content was stored, so I then GET wsdls/order.wsdl and assert the body contains urn:order2. That pins down the behaviour publishing depends on: an in-place raw update of a WSDL that has a location, with the change visible on the next read. A short comment will say why the call exists, since the link to LegacyRestHelper is not obvious from the test alone.

I considered writing a separate test with its own WSDL. I prefer reusing this scenario because it already sets up the taxonomy, the endpoint and the service that point at the WSDL, so the update runs against realistic data. If the server rejects the update, the new assertions will fail and point to where server code needs attention.